The ripple around the chats icon on the main screen never stops. Its animation keeps running after the user leaves and the screen is destroyed. It keeps scheduling frames and keeps the view alive for no reason, which wastes CPU and battery and can leak the activity. The ripple should run while the icon is on screen, stop as soon as the screen closes, and start again if the view is attached again. This should be covered by a test on the main activity.

RippleImageView keeps a ValueAnimator in a field called animator, and onDraw reads it to compute the ripple radius. Nothing ties that animator to the view's lifecycle. Once it is running, it stays on the Choreographer after the activity holding the view (the element with id quan in ZhuActivity) is paused, stopped and destroyed. A running animator holds a reference to its update listener, so the view and the activity probably stay reachable for as long as it runs.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. They fire when the view enters and leaves the window, which covers activity destruction without the activity having to know about the ripple. Stopping the animator from the activity's onPause or onDestroy would also work, but it spreads the concern across every screen that uses the view. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it only if it is non-null and not already started, so re-attaching resumes the ripple without restarting one that is already going. Both methods guard against a null animator. I still need to check where the animator is created and started now, and make sure nothing there fights with these hooks.

The test should build ZhuActivity with ShadowChoreographer paused and idle the main looper for about 100 ms. It then reads the private animator field by reflection from the quan view and asserts it is running. After controller.pause().stop().destroy() it asserts the animator is no longer running. That locks in the regression: the ripple must be live while the screen is shown and stopped once the screen is gone.